The login repository implementation no longer builds against the current shared modules. Its repository interfaces, cache and local data sources and resource helpers have moved to new packages. The login API now returns Retrofit responses instead of the old response wrapper. The repository interface also requires a way to read the current session token, and the implementation does not provide it yet. I want the implementation to compile and keep its current login, register, product-refresh and logout behaviour. It should also expose the cached session token, returning null when no one is logged in, so callers such as the use cases can read it.

Today the login repository implementation imports its collaborators from the old packages. These are AuthRepository and UesLoginRepository under crm.auth, the cache and local data sources under crm.cache and crm.local, ApiResponse under crm.network, and ApiResource and ResponseMapper under crm.resource. It treats ApiResponse as a wrapper with a `body` property and a `raw` property. It calls most methods on loginRemoteDataSource with named arguments, such as `registerRequest = model` or `deviceId = deviceId, loginExternalRequest = ...`.

Two things break this. First, the types now live in the `repository`, `cache`, `local` and `resource` packages. The login repository interface is now `repository.LoginRepository`, and the UES repository is `repository.EldaVelRepository`. Second, LoginApi is a Java interface whose suspend-style methods now resolve to retrofit2.Response. Kotlin does not allow named arguments when calling a Java method, so every named call has to become positional. Retrofit's Response also exposes `body()` and `raw()` as methods, not properties.

To limit churn I plan to alias the imports. LoginRepository comes in as AuthRepository, EldaVelRepository as UesLoginRepository, and retrofit2.Response as ApiResponse. That leaves the class header, the explicit `ApiResponse<LoginResponse>` declarations and the `saveLoginInfo` signature untouched. Renaming every use would be larger and would mix a package move with a rename. The ProfileRepositoryImpl migration already aliases EldaVelRepository as UesLoginRepository the same way, so this stays consistent.

Positional arguments need care, because order is now the only thing that binds them. For `loginExternal` the Java parameters are `(apiKey, requestBody)`, and the code passes `deviceId` first, as the named call did. For `loginForProfile` the order is `(str, str2, loginRequestModel)`, and I pass deviceId, rememberToken, then a fresh LoginRequestModel. That matches the old named mapping, where the nullable first parameter takes the possibly-null device id. `register`, `login` and `loginWithEmail` take a single model, so only the label goes.

The property-to-method switch matters in two places. In `refreshProductDataOfUser`, `responseBody.body()` can be null for an error response, and the function still returns early. In `saveLoginInfo`, a null body, a null result or `success != true` still returns without touching the cache, the local store or the UES state. Header reading moves to `response.raw().headers`, and an absent `remember` header still leaves the stored value alone.

The new interface declares `getToken()` as abstract, and two default aliases, `getUserToken` and `fetchToken`, delegate to it. I implement it as a direct read of `loginCacheDataSource.getCachedToken()`, the same call `refreshProductDataOfUser` already makes, so it returns null when nothing is cached. The other implementations and callers not yet migrated still need a look, since the interface probably changed for them too. A test should check four things. `getToken()` returns the cached token, and null with an empty cache. A successful login stores the `remember` header through `saveRememberMe`. A response with a null body saves nothing. `loginExternal` receives the device id as its first argument and the request body as its second.